The device helper in `cn.jiguang.verifysdk.util` is now named `DeviceUtil`. Callers such as `NetVerifier` still import and call `DeviceUtils`, which no longer matches the util class name. They need to point at `DeviceUtil` so the verify SDK builds again. The network checks (`isDataConnectionActive`, `isMobileConnected`) should keep working exactly as they do today.

`NetVerifier.start` first checks `DeviceUtils.isDataConnectionActive(context, false)`. If mobile data is connected, it verifies directly. Otherwise it asks `NetworkHelper.requestNetwork` for a cellular network. The retry runnable later makes the same `isMobileConnected` decision for each item URL. The failure comes only from the class name: the helper is now referred to as `DeviceUtil`, so the old import and its three call sites in this file no longer line up. The fix is a straight rename of the import and the static calls. The method names and arguments stay the same, including the `false` flag, and the control flow is untouched. I'm not adding a deprecated `DeviceUtils` alias class, because that would leave two names for one helper and hide stale callers.

The same rename has to reach every other user: `NetworkTypeHelper`, `CmccLoginHandler`, `CmccAuthProvider`, `DeviceInfo`, `IdentifierResolver`, `AuthDialog`, `PrivacyDialog`, and probably a few more. A project-wide search for `DeviceUtils` should come back empty before I finish. For testing, a compile is the main check. A small test that stubs the connectivity state could confirm that `start` still goes to `doVerify` when mobile is connected and to `requestNetwork` otherwise.